Several presenters and a repository import classes under local aliases. ApiErrorException becomes ApiException, RequestException becomes NetworkException, MetaGroup becomes DealsMetaGroup, and Diagnostics becomes ErrorLogger. Because of this, one type goes by different names from file to file, which makes the code harder to search and the error handling harder to follow. Files should refer to these types by their real names, and behaviour should stay exactly as it is.

In TradesPresenter, the loadingErrorHandler only lets ApiException and NetworkException through and rethrows everything else. Those are aliases of app.cookies.ApiErrorException and app.cookies.RequestException. The same file imports MetaGroup as DealsMetaGroup, and onMetaGroupSelected takes that alias. That alias is easy to confuse with the DealsMetaGroup imported as DealsMetaGroupType just above it, so a reader can't tell at a glance which type the method takes. Other files repeat the pattern: SignInPresenter, AccountsPresenter, LotteryRepositoryImpl and TournamentLeaderboardViewPresenter each do it, and the leaderboard presenter also renames Diagnostics to ErrorLogger. A grep for ApiErrorException misses every use written as the alias.

The fix is to drop these aliases and use the real names everywhere, including the KDoc and comments that mention ApiException. The condition in loadingErrorHandler stays the same, with only the type names changed. I'm leaving DealsMetaGroupType, SheetArgs, LeaderboardItem and CoroutineScopeFactory as they are for now. Those aliases are unclear too, but renaming them is a separate cleanup.

The one risk is a name clash. I need to check that no file already imports another type called MetaGroup, ApiErrorException or RequestException. If the build compiles, the references resolved correctly. Since this is only renaming, the existing tests need no changes. They should still show that API and request errors reach the view, that a 404 in getLotteryInfo returns null, and that any other exception is rethrown or reported.